When the personalization push for setting a wallpaper cannot save the downloaded image or icon to flash, the handler still acts as if it succeeded. It goes on to request the icon, or commits a wallpaper property pointing at files that were never written. A failed save should stop the operation, answer the push with an "Unable to Save" error, and leave the wallpaper unchanged.

Right now copyFileToFlash returns the flash file name even when the copy throws. The catch only prints a stack trace, and its doc comment says so outright. The response handler therefore trusts that name. After the image download it stores imageFileName and fires the icon request. After the icon download it calls setLastModifiedSource, setFilename with WallpaperItemData's PERSONAL_WALLPAPER type, and commitPropertyAndNotify. The result is a committed wallpaper property that points at broken files, and the sender never hears that anything failed.

I'll have copyFileToFlash report the failure itself: call sendInvalidResourceError("Unable to Save") in the catch and return null. Both call sites then check for null, call dispose(), and return without making the icon request or committing the property. Sending the error in the helper keeps it in one place instead of duplicating it at both callers. Nulling the name is simpler than adding a separate success flag. I should probably check whether a partially written flash file needs cleanup. A test should force the copy to fail on the image and on the icon, and confirm in both cases that the error is sent, that the handler is disposed, and that no property is committed.